The drawer click handler in MainActivity names its local Intent variables new_intent, new_intent0, new_intent2, new_intent3, new_intent3_3 and new_intent1_4. These names say nothing about where each intent goes, and the numeric suffixes make the handler hard to read. They also make it easy to mix up the entries that open the same screen. MainActivity2 has a near-identical drawer handler with the same problem. The locals should have descriptive names that match their destinations, and the two activities should use the same names for equivalent entries. Behaviour must not change.

In MainActivity's click switch, each drawer entry builds an Intent and starts an activity. hyddLayout opens MyOrderActivity, wdsjLayout opens MyDriverActivity, shjlLayout opens MyReceiveActivity, and both layout3 and gdszLayout open MoreSettingActivity. jjhdtLayout opens WebViewActivity with a "title" extra and a "url" extra set to Constant.hdt_url. Each case then closes the drawer at Gravity.START. The intent locals carry names like new_intent3 and new_intent3_3 that reflect no meaning. The two MoreSettingActivity cases have near-identical names, so a reader cannot easily tell them apart or see what each case does.

I'm renaming each local after its destination: orderIntent, driverIntent, receiveIntent, settingIntent for gdszLayout, and aboutIntent for the web page. layout3 also targets MoreSettingActivity, and the comment already says it opens the same screen as gdszLayout. I still give it its own name, layout3Intent, so the two cases stay clearly separate. Folding the two cases together would be tidier, but that restructures the switch. I'm keeping this a pure rename. MainActivity2 has the same handler without a layout3 case, and I'm applying the same names there so the two files read alike. Extracting a shared helper for start-and-close is tempting, but it goes beyond the naming problem.

Each variable is declared in a single case, but its scope is the whole switch block the cases share. In Java that means each new name must still be unique within the switch. The names I chose are all distinct, so they compile. The extras keys and values, target classes and drawer calls stay exactly as they are. Nothing outside these cases refers to the locals. There is no behaviour to pin down beyond what exists. A test would tap each drawer entry and assert the started component. For jjhdtLayout it would also check the "title" and "url" extras. It would also confirm that layout3 and gdszLayout both land on MoreSettingActivity.